The tab-switcher list view is harder to read than it should be. Its point-inside-view hit test stores a view's width in a variable called height and its height in one called width. The slide-out offsets for deleting a tab are written as confusing double negations. The screen width is a hardcoded 480 rather than the app's shared portrait width. A bitmap parameter has an unhelpful name. This tidy-up goes with a wider naming cleanup, such as thumbNail becoming thumbnail. Behaviour must not change. Only clarity, and agreement with the shared screen-width value, should improve.

The hit test in MultiTabView assigns `view.getWidth()` to `viewHeight` and `view.getHeight()` to `viewWidth`. It then compares x against `viewX + viewHeight` and y against `viewY + viewWidth`. That is numerically correct, because the x bound really does use the width. But anyone reading it would assume a bug, or "fix" it into one. I'll name each variable for what it holds and use it on the matching axis. The strict `>`/`<` comparisons stay exactly as they are, so points on the edges still count as outside.

The delete-tab animation computes the right-hand offset as `-(0 - width - THUMBNAIL_SIDE_PADDING)` and the left-hand one as `0 - width - THUMBNAIL_SIDE_PADDING`. Those simplify to `width + padding` and `-width - padding`, and I'll write them that way. The values passed to `XPositionAnimation` are identical, so no animation changes.

`SCREEN_WIDTH` is a literal 480. I'd rather it reference the shared portrait-width constant than duplicate it. I still need to check that this constant resolves to the value the thumbnail layout expects. If it differs from 480, thumbnail geometry shifts, and that would be a real behaviour change rather than a cleanup. Renaming the `setBitmap` parameter from `map` to `bitmap` is purely local. A `map` name reads like a collection.

This sits inside a broader consistency pass. The `onTabUpdated` listener parameter becomes `thumbnail` in the interface, the adapter and the activity, and names in the page view and toolbar change alongside. Parameter renames don't break callers, but any renamed methods need every call site updated. A test should confirm that the hit test accepts a point inside a non-square view and rejects one just outside each edge. With a non-square view, any width/height mix-up would show. It should also check that both delete directions move the view by exactly the measured width plus padding.